Many fragments that extend BaseFragment with a concrete binding type still cast the result of getViewBinding() back to that same type wherever a view is used. In the expected-goods-accept-time screen, every touch of the title, swipe refresh, recycler view or loading view repeats a cast to FragmentMatchDesignerBinding. This makes lines long and hard to read, and it buries the real UI setup. I want these fragments to use the typed binding directly, with no change to what the screens show or how they behave.

ExpectGoodsAcceptTimeFragment is declared as a BaseFragment parameterised on FragmentMatchDesignerBinding. Even so, onViewCreated and the method that fills the list wrap every getViewBinding() call in a cast to FragmentMatchDesignerBinding. This happens when the head title is set to "家具期待收货时间", when the swipe refresh is configured and disabled, when the recycler view gets its padding, item decoration, layout manager, background and adapter, when the loading view shows loading or completes, and when loadMorePageHelper attaches its scroll listener. The casts do nothing at run time. The generic parameter on BaseFragment already says which binding this fragment owns, so getViewBinding() should already return that type.

The clean fix is to call getViewBinding() directly and drop the cast at each site. I could hoist the binding into a local variable at the top of onViewCreated. That would shorten the lines even more, but it adds a second name for the same object, and the code would read differently from the other fragments where the binding is used inside lambdas and subscribers. Calling getViewBinding() at each use keeps every call site as it is, just without the cast. The same pattern shows up in SetMealDetailsFragment, ReplaceGoodsFragment and WholeContentFragment, so I'll apply it the same way across the fragments that carry this redundant cast, and I'll look for any others still doing it.

One thing to watch is casts that are not redundant. In SetMealDetailsFragment, swipeRefresh.getLayoutParams() is cast to CoordinatorLayout.LayoutParams so that bottomMargin can be set. That cast is about the layout params, not the binding, so only the inner binding cast goes. Inside this fragment's anonymous ItemDecoration and the loadMorePageHelper lambda nothing changes apart from the binding access. Null behaviour also stays the same. A cast of null passes through without error, so if getViewBinding() were ever null at one of these points, the later field access fails exactly as before.

I still need to confirm that getViewBinding() in BaseFragment really is declared to return the type parameter and not a plain ViewBinding. If it returned the base type, then fields such as viewHead, swipeRefresh and recycleView would not resolve, and the build would fail at once. The build is the main guard here. Each fragment's generic argument also has to match the binding it actually inflates, because a mismatch there would now surface as a compile error, not as a cast.

For tests, the meaningful check is that behaviour is unchanged. The project has to compile. The accept-time screen should still show its title, start in the loading state, fill the two-column grid where position 0 spans two columns, and then complete loading with swipe refresh still disabled. A quick screen-level run of each touched fragment confirming that the same views appear and respond is enough.